When a push arrives saying a contact changed their phone number, nothing is stored. The contact keeps the old number, so calls and lookups go to a stale number. The contact for that global user id should get the new number. An unknown user should be ignored.

Today `ContactPhoneNumChangedProcessor.updateContact` takes the `ContactPhoneNumChangedSystemEvent` and has an empty body. The phone-change push is accepted and then dropped. The event carries `globalUserId` and `newPhone`, and that is enough. I'll open a `ContactTable` on the processor's context. I'll look up the contact with `getContactForGlobalUserId`, then call `updateContactPhone` with that contact's id and the new number. I use the contact id rather than matching on the old phone number because the event doesn't carry the old number.

If no contact exists for that user, the lookup returns null and I simply do nothing. That suits a push about someone not in the address book. `newPhone` arrives as a string and the table takes a long, so it goes through `Long.parseLong`. A malformed number would throw, which probably still needs a look. A test should insert a contact, push a phone_chg event for its global user id, and check that `getPhoneNumberWithCC` returns the new number.